The seller's Add Menu screen misbehaves in two ways. If a seller types a delivery charge with a decimal part, such as 20.5, and taps save, the app crashes instead of telling them the value is not accepted. If the seller taps save without ticking any society, the screen still acts as though the save worked. In both cases the seller should stay on the form, see no confirmation, and no menu entry should be written. A crash or a false success makes sellers lose their input or believe a menu is live when it is not.

The fixed delivery charge comes from the txt_fix_delivery_Charge field. I expect the save handler behind the fab button converts it with an integer parse, so "20.5" throws and takes down the activity. The empty-selection case is probably a missing guard: the code walks the checked societies in the recycler, writes nothing, and then carries on to the Confirm screen and finishes. I still need to read the save path in AddMenuActivity to confirm both causes before I change anything.

On the decimal charge, I could start accepting fractional values, but the field and the model are integer-based today. Widening the type would reach the stored data and everything that reads it. Refusing the input with a message is the narrower fix, and it keeps the stored type as it is. The check has to run before any write, so that a bad value never leaves a partial MENU_FOOD_TEST record behind. The no-society guard belongs at the same point: if nothing is checked, stop before building any MenuModel and before starting Confirm. A blank or non-numeric charge should probably take the same refusal path as the decimal one, so the check should rely on whether the parse succeeds rather than look for a decimal point.

For the tests, a shared helper signs in, adds one society "S1", and opens the activity with a Service and a "Dairy" LookupModel. It fills in a name so that the only thing wrong is the case under test. A second helper drains the started intents and reports whether any of them targeted Confirm. The decimal test ticks the first society, enters "20.5", taps save, and asserts three things: no Confirm was started, the activity is not finishing, and MENU_FOOD_TEST has no children. The no-society test asserts that there is no Confirm and that the activity is not finishing. Both need assertFalse imported.